Token and locant-list types are compared against bare integers such as 2 and 3 throughout the name parser and structure builders. This makes the code hard to read and easy to get wrong. The checks should say which kind they mean, for example simple or complex locants, without changing any behaviour.

In PolyCyclicSpiroSystem the spiro connection code branches on locants.getType() == 2 for simple locants, which it reads in pairs, and on == 3 for complex locants, where each ComplexLocant carries both atoms of one junction. Only the inline comments say what 2 and 3 mean. The same literals show up in MultipliedSpiroSystem, MultipliedSystem and Structure.getNonStandardValence. Separator and Number types are handled with bare numbers in IUPACParser, SuffixFactory and AcidGenerator as well. If a type code ever moves, these checks fail without any error, and a reader cannot tell a separator 2 from a locant-list 2.

I will compare against named LocantList constants for simple and complex locants and keep the existing comments. The constants must keep exactly the old integer values, so the pairwise iteration and the complex branch behave as before. The other files have to change in the same way so no literal comparisons remain. The existing spiro-naming tests should still pass. A good test would also check that each constant equals the value the tokenizer actually assigns.